The news list holders and adapters import two helpers from com.blankj.utilcode.util with unclear names (q1_2, u_2) and a video callback called VideoAllCallback. That callback comes from a different package in each file: y2, listener or callback. The code is hard to read, and it probably does not build against the utilcode and GSYVideoPlayer libraries the module already uses. Each file should point at those libraries' size and colour helpers and their sample video callback. The visible behaviour of the tags, masks and inline players must not change.

In this holder the top tag's background comes from ColorUtils2.createShapeDrawable. It takes a 0.5F stroke and a 1.0F radius, both converted through q1_2.b. Its fill is the theme colour at a 0.06f factor through u_2.g. So q1_2 acts as the size/dp helper and u_2 as the colour helper. The player callback is an anonymous subclass whose onAutoComplete calls super, so its base must be a concrete class with no-op methods, not a bare interface.

Sibling files already import com.shuyu.gsyvideoplayer.video.base.GSYBaseVideoPlayer. That library's GSYSampleCallBack is exactly that kind of concrete base, so I'll extend it instead of writing my own adapter class. I'll swap the imports to SizeUtils and ColorUtils and keep the call shapes.

I'm keeping the method names b and g as they are. Whether SizeUtils and ColorUtils really expose methods with those names and signatures still needs a look. If they don't, the call sites will need adjusting too. The same swap applies across the other files that use these imports and callbacks, and probably others besides:
- NewsFlashCarouselAdapter, for the play button layout and the mask colours at 0.1f and 0.2f.
- NewsShortVideoHolder.
- NewsVideoHolder, for the container radius and its prepared/complete/error callbacks.
- RftRadioChannelAdapter.
- NewsCardViewHolder.

Leaving any file on the old names would keep the module from compiling.

The first check is that the module builds. After that, tests should pin down three things:
- The tag background in this holder is still a 0.5 dp stroke in the theme colour, with a 1 dp radius and a fill at factor 0.06.
- The tag is skipped when tv_top is null.
- Natural completion still leaves fullscreen before releasing the shared video.